The detail header bottom sheet calls the TabLayout and BottomSheetBehavior APIs through unclear single-letter names (h, a, b, c, m0) rather than the library's public methods. It should use the real listener registration, callback and factory names. That way the tab-tracking listener and the sheet's behavior lookup read plainly and keep working against the published library API.

Right now DetailHeaderDialogFragment registers its tab listener with binding.tabLayout.h(...) and overrides a, b and c. Only b does any work: it tracks the tab when its tag is a DetailHeaderTabType, and tabs without that tag are skipped. The behavior accessor calls BottomSheetBehavior.m0(bottomSheet) when the dialog is a LockableBottomSheetDialog, and returns null otherwise. Those names are opaque, and they do not match the documented TabLayout.OnTabSelectedListener contract. I am mapping them to addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected and BottomSheetBehavior.from. I am matching what the sibling fragments use for the same calls, so the logic stays the same: tracking still runs only on selection, and the null fallback stays.

The rest of the codebase needs the same sweep. HuluTopFragment and ViewPagerBaseFragment still override a(...) inside their listeners, and LoginDialogFragment still calls behavior.P0(0), so those probably need a follow-up look. A test should check that selecting a tab tagged with a DetailHeaderTabType calls trackTab exactly once, and that reselecting, unselecting, or selecting an untagged tab does not call it.